The butterfly eKYC custom view no longer lines up with the capture library and the application settings it depends on. Its fingerprint and face capture calls use entry points that the library probably no longer offers under those names. Its EKYC-22 failure routing reads a second, duplicate switch instead of the application's main EKYC-22 error toggle. Captures should start exactly as before, with the same arguments, and an EKYC-22 failure should reach the listener whenever the real toggle is on.

Right now `startFingerAuth` calls `startCapture` on the `FingerCapture` singleton. It passes true for the repush argument only when `aadhaarJourneyFlag` and `repushCase` are both set, and false otherwise. `startFaceAuth` calls `startCapture` on `FaceCapture`, casting the context to `AppCompatActivity`. The capture library's API appears to have been reshaped around other names. I plan to point the finger path at `startCaptureInternal` and the face path at `launch`, keeping every argument and the true/false branching as they are, so that only the method names change. I still need to confirm that both methods exist on the library version the project builds against, with matching parameter lists. I also need to check whether other callers of the old names, such as the Aadhaar base fragment, need the same treatment.

In the failure branch, the EKYC-22 check consults `isEkyc22ErrorEnabled2()`. That reads like a stray duplicate of the real toggle, so the routing may not follow the setting operators actually flip. I'll switch it to `isEkyc22ErrorEnabled()` and leave the null checks on `result` and its status in place. A test should pin down four things. With the toggle on and a status code of "EKYC-22" (in any letter case), `onFailure` gets the status message. With the toggle off, the existing dialog path runs. Finger capture receives true only for the Aadhaar repush combination. Face capture receives `repushCase` unchanged.